The recommendation adapter still calls the settings controller's old filtering method for tag lists and for category album lists. That method is being renamed across the app as part of a wider refactor, so this adapter needs to call it by its new name, removeBlocked. The blocked-item filtering and the documented behaviour must stay exactly as they are.

RecommendAdapter uses the settings controller in two places. In setTagList it clears the tags when given null; otherwise it stores the result of filterList applied to tagList.getTagList(). In setCategoryList it keeps the list as given and calls filterList on each non-null group's album list, skipping null groups and discarding the return value. Since the method is now called removeBlocked in the settings controller, both calls have to follow the name, and the Javadoc for both setters mentions filterList and should be updated as well. I keep the existing semantics: null still clears tags, null groups are still skipped, and the caller still has to notify the RecyclerView.

The category path ignores the return value, so it only works if the method filters the list in place. I will check that removeBlocked still does that; if it returns a new list instead, the category lists would be left unfiltered. Other callers of filterList also need updating, which will probably show up as compile errors. A test should confirm that blocked tags and blocked albums are still removed after the rename.